The playback tests' helpers are fragile. Asking which song is playing crashes with a NullPointerException whenever the latest progress broadcast carries no song. Advancing the main looper's clock uses an older static looper call. The helpers should report "nothing playing" instead of crashing, and advance time through the main looper's shadow like the rest of the test, so assertions about idle states work.

Right now `playing()` takes the last progress intent and, if it is non-null, casts its "songInQueue" extra and reads `songName` directly. When the service broadcasts progress with no song (for example after the queue empties or playback stops), the extra is probably absent, so the cast yields null and reading `songName` throws. A test that wants to assert that nothing is playing then fails with an NPE rather than a clean assertion. I split this into two null checks: one for the intent, one for the extracted `SongInQueue`. Both cases return null, which is what callers already expect when there is no progress intent at all.

`advance(int ms)` calls `ShadowLooper.idleMainLooper` with a `TimeUnit`, while the start-command helper already goes through `shadowOf(android.os.Looper.getMainLooper()).idle()`. For consistency I import `android.os.Looper`, drop the `ShadowLooper` import and advance with `idleFor(Duration.ofMillis(ms))` on the main looper's shadow. That call takes a `java.time.Duration`, and I still need to check that `Duration` is imported in this file. A test should pin down that `playing()` returns null, and does not throw, once a progress broadcast lacks a song. Tests that rely on `advance` should keep firing delayed callbacks at the same simulated times.